The class named UpdateTask2 reads like a second version of UpdateTask, but it is a general posted-to-main-thread task used by the bridge, result callbacks and update flow. The name misleads readers. It should have a name that says what it is, and references and comments should follow.

Today UpdateTask runs the blocking work. Kind 0 fetches the update and turns any exception into a FailedDownload with FAILED. Every other kind looks up a ready file. Both paths post an UpdateTask2 on UpdateManager.mainHandler, with kind 6 for the download outcome and kind 5 for the file and request. The header comment describes this in terms of UpdateTask2. That same class also carries kind 1 from ResultCallback, kind 0 from BridgeTask's share chooser, and kinds 8 and 9 behind CheckTask and RetryTask in UpdateManager. So it is a generic dispatcher posted to a handler, not a sibling of UpdateTask. I am renaming it PostedTask rather than splitting it per kind. Splitting would touch every dispatch branch and risk changing behaviour, while a rename keeps every kind number and argument order exactly as they are.

In this file I update both post calls and the header comment. Every other caller has to change with it. In the same pass I am also renaming ReleaseHolder to FailureHolder and its field source to failure, because it wraps an InstallFailure, not a release. That means InstallReceiver's import, instanceof check, cast, logEvent call and FailedState construction all follow. Anything still referring to the old names probably needs a look too, including reflection or keep rules. No behaviour should change. A test should pin down that each kind still reaches the same handler code and that an install failure still logs its reason and sets FailedState.